Code that reaches Compose runtime helpers through the `Updater` bridge object can launch a keyed `LaunchedEffect` but cannot remember a coroutine scope, remember an updated state, or register a keyed `DisposableEffect`. Callers that depend on these need entry points so they work through the bridge as well.

`Updater` currently exposes a `LaunchedEffect(composer, key, block)` that forwards to the real `androidx.compose.runtime.LaunchedEffect` via `composer.runComposable` and casts the block with `uncheckedCast`. Nothing in it covers `rememberCoroutineScope`, `rememberUpdatedState` or `DisposableEffect`. Callers that need them probably fail to link or can't be written at all. I'll add thin wrappers in the same style. Where the real API returns a value (the `CoroutineScope` and the `State<T>`), I'll use `composer.callComposable` so the result comes back to the caller. `DisposableEffect` returns nothing, so it takes `runComposable`, and its effect lambda is cast with `uncheckedCast` exactly as `LaunchedEffect` does.

The parameter order differs. These new functions take `composer` last, while `LaunchedEffect` takes it first. I'm matching what the call sites expect and not making the file uniform, and that order still needs a look at the callers. The cast `DisposableEffect` lambda must really be a `DisposableEffectScope` to `DisposableEffectResult`, or it will fail at runtime. The companion `TextRangeKt` change adds a `TextRange(start, end)` factory alongside these. A test should check that the remembered scope and state are the same across recompositions, that `rememberUpdatedState` reflects the latest value, and that the dispose callback runs when the key changes or the composable leaves the composition.